In the RiseActivity screen, when a server response cannot be handled, the failure is only written to the debug log and the user sees nothing. The screen should tell the user that the server response was invalid, so a failed action doesn't look like a silent no-op.

Two response handlers in RiseActivity wrap their processing in a try block. Each catches java.lang.Exception and only calls DebugLog.log("ERROR", e.message). When parsing or handling the response throws, the user gets no signal at all. The screen just stays as it was, which looks like the app ignored the tap. I want both catch blocks to keep the log call and also show a short Toast. It should use the existing string resource error_msg_invalid_server_response, which probably needs checking to confirm it exists in every locale.

I'm using a Toast rather than a dialog or a new error state. It fits the fire-and-forget nature of these callbacks and needs no layout changes. The callbacks sit inside an anonymous object, so the context has to be this@RiseActivity. Toast also has to run on the main thread. I still need to check whether these callbacks are delivered there, because if they run on a worker thread the Toast would fail. A test should force a malformed response through each handler. It should then assert that the toast appears and that the error is still logged.